The floating ball from the window service should appear only while our app is in front. It goes wrong on Android 5.0 and later. There the system reports only our own tasks, so the check always concludes the app is on top. The ball then stays over other apps when the user switches away. Its once-a-second check and its background work also keep going after the service is destroyed. Wanted: the ball shows while the app is in the foreground, disappears when another app is in front, comes back when the user returns, and is gone for good once the service ends.

Right now FloatWindowService.isOutside asks getRunningTasks(1) for the top task and compares its top activity's package with ours. A handler message calls it every second to add or remove the window. Since Android 5.0 that list holds only the calling app's own tasks. The first entry is therefore always one of ours, and the method returns true no matter what the user is looking at. That is why the ball lingers over other apps. The method's name is misleading, since true means "we are in front". I'll leave the name alone, because the handler depends on that meaning, and fix the doc comment instead.

The stated signal that still tells the truth is our own process's importance. I'll walk getRunningAppProcesses, find the entry whose pid matches Process.myPid(), and return whether its importance equals IMPORTANCE_FOREGROUND. If no entry matches, I return false, so the ball hides rather than guessing. Keeping the task list and merely adding checks around it isn't worth it, because the task list simply can't answer the question any more.

The second problem is shutdown. onDestroy clears the flag and removes the view, but it leaves the handler's pending messages in place. Those include the one-second check and the delayed dim. The thread running RefreshRunnable also keeps looping. A leftover check could re-add the window after the service is gone. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) and keep a reference to the refresh thread where it's started, so I can interrupt it. Whether RefreshRunnable actually reacts to the interrupt still needs a look. The class header comment should also describe the new foreground check.

The test in FloatBallTest should build the service with Robolectric and seed the shadow ActivityManager with a task whose top activity is our main activity. That mirrors the post-5.0 behaviour, where the task list shows us regardless. It should also seed one process info carrying our pid. The test checks the window manager's views for one whose context is the service. After startCommand and a second of idling, the ball should be there. Setting the process importance to IMPORTANCE_CACHED should remove it, and setting it back to IMPORTANCE_FOREGROUND should bring it back. The importance changes matter because the task list never changes; if the code still read tasks, the ball would not hide. Finally, after destroy and more idling, the ball must stay gone, which guards against a leftover check re-adding it.